The video answer card binding, like its sibling binding classes, overrides and calls its data-binding base class through short, meaningless method names such as n0, q0, G1 and v. That makes the class hard to read and hard to check against the ViewDataBinding lifecycle. It also has to stay in step with its base class and sibling bindings, which are all being moved to the readable names. I want this class to use the same descriptive names for pending-binding checks, invalidation, variable setting, field changes and executing bindings, so it keeps compiling and reads like ordinary data-binding code.

Right now ViewVideoCardBinding builds its bindings array through ViewDataBinding.u0, tags its root with c1, and calls q0 at the end of construction. q0 sets dirtyFlags to 0x1 under the lock and then calls O0. n0 reports whether dirtyFlags is non-zero. w0 returns false for local field 0. G1 returns true for any variable id and stores nothing. v clears dirtyFlags under the lock. The behaviour is ordinary data-binding bookkeeping, but the names hide what each method is for, and it is unclear what they mean without tracing back to the base class.

I am renaming each override and call to its plain meaning: mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. I am not adding forwarding methods that keep both names. The @Override annotations only hold if these signatures match the base class exactly, and the sibling bindings (HomeFragmentBinding, RefreshRecyclerBinding, ContentFrameBinding, RefreshListBinding) are moving to the same names. A half-renamed set would fail to compile. I still need to check that the base class and any callers elsewhere use exactly these names. Some sibling comments still mention "v", so I should look at any comment that names an old identifier.

None of the bodies change: the flag values, the locking and the return values stay as they are. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false for field 0.